Device-online checks across the app are written as a bare comparison of the device status against the literal 1. This happens in the cloud-storage web view screen and in the device edit, alarm, push image, update and Wi-Fi setup screens. Nothing says what 1 means, and each screen repeats the magic number on its own. If the meaning ever shifts, or someone copies the wrong value, the screens could disagree about whether a device is online. The online test should be expressed the same named way everywhere, and behaviour must stay exactly as it is today.

In ObsWebViewActivity, several branches decide whether to talk to the device directly by comparing dev.getStatus() with 1. At setup, when xmlDeviceId is empty and the device is online, it shows the open dialog, arms a delayed message for 30000 ms and sends a "PUT /Network/CloudStorage" command through cmd902. The handler makes the same test in three more places. One is the fallback branch that resends the CloudStorage PUT. Another is case 603, which resends it when xmlDeviceId is empty. The last is case 613, which picks getNetcardInfo for an online device and ObsServerApi.getDevIdByMac otherwise. Other activities make the same check, and several of their comments spell out "status 1 means online".

The cause is simply a magic number used in many places. I want one shared name for the online state, and I'll use Constants.DeviceState.ONLINE from com.welteren.gcd10000.global.Constants, so every screen reads the same way. One alternative would be a helper on the device object, something like isOnline(). That doesn't fit, though, because UpdateActivity, ConnDevWifiActivity and WifiConfigResultActivity compare a raw int taken from an intent extra with a default of -1, and there is no device object there. A named constant covers both kinds of call site. I need to check that ONLINE really equals 1 and is an int compile-time constant. Otherwise every one of these branches changes meaning.

Each of these files needs the import. I also need to find every remaining `== 1` on a status, including in files I'm not editing here, so that no screen keeps its own private meaning. Comments that say "status 1" can stay for now, but the one in WifiConfigResultActivity reads better rewritten in terms of online. Along the way, ConnDevWifiActivity's msg.what == 18 has the same smell, and ShakeManager.HANDLE_ID_SEARCH_RESULT can replace it. I need to confirm that constant is 18 too.

Behaviour should not move at all. A useful test would feed statuses of 1, 0 and -1 (the missing-extra default) into the affected decision points. Only 1 should take the online paths: the CloudStorage PUT and getNetcardInfo in ObsWebViewActivity, and settings display and result polling elsewhere. Every other value should fall through to the offline path, such as getDevIdByMac for case 613.